Several methods in HostGateway still use placeholder parameter names like a0, a1, a2 and a3. This makes them hard to read and to call correctly. It matters most for the error-handling entry points, where four arguments of different types are passed straight on. The same goes for the SCA-parameter and terminal-permission setters and the small static helpers that return a gateway or its executor. Give these parameters names that say what they hold. Behaviour, signatures and types must stay exactly the same, so callers are not affected.

Right now a group of HostGateway methods take arguments named a0 to a3. The static helpers access$52000, access$60000, getCryptoModule, access$60800 and getExecutor take a HostGateway. They either return it as is or return its executor field. handleError and handleErrorResponse both pass an ErrorResponse, ErrorType, List<Object> and ResultListener2 to getResultHelper().submit in the same order. setScaParameters hands its ConfigData to SessionManager.getInstance(). setTerminalPermissions wraps its List<PermissionEntity> in a new ArrayList<TerminalPermission> before handing it over. None of these names tell a reader what the value is, so the intent of each call has to be worked out from the types.

This is a rename only. In the helpers I call the HostGateway argument gateway. For the error handlers I use errorResponse, errorType, methodParams and listener. I chose methodParams because the list seems to carry the arguments of the call that failed, so the helper can retry or report it, though I would check that at the submit side. The setters get scaParameters and permissions. I am not changing types, order, return values or bodies beyond the identifier swap. That includes the odd new ArrayList<TerminalPermission>(...) built from a List<PermissionEntity>; it compiles today and reworking it is a separate concern.

I leave some methods alone on purpose. These are the overloads that take an unrelated type: access$60000(TransactionHistoryCallback), access$60800(int) and addCertificatePinning(boolean). They do nothing with their argument or return a constant, so a descriptive name would be guesswork. I also leave settle and setPendingRequest for now. settle's a0 and a1 strings and setPendingRequest's a0 object need a look at the call sites before I can name them honestly. Java parameter names are not part of the signature, so no caller needs to change. Any reflection on parameter names would be the only exposure, and that probably does not apply here.

Since behaviour does not change, there is not much new to test. The class should compile. Existing tests around error submission and session configuration should still pass. A useful check is that handleError and handleErrorResponse forward all four arguments to the result helper in the same order. A mistake in that order is the one thing a careless rename could introduce.